The resume experience screen fails to compile. Two calls pass nullable values where non-null ones are required: opening the base-info screen from the work-year dialog, and building the launch intent in the static launcher. These type errors need fixing so the module builds, with runtime behaviour left as it is.

In the dialog button handler inside ResumeExperienceActivity, I pass mActivity to ResumeBaseInfoActivity.showActivity with a cast to MddBasicActivity?. The parameter there probably expects a non-null MddBasicActivity, so the nullable cast does not compile. In the companion launcher, intent.setClass(activity, ...) receives a nullable activity, while the next line already calls activity!!.startActivity. Related edits in the resume-viewed classes fix similar type mismatches, so this seems to be one compile-cleanup pass.

My fix is to cast mActivity to the non-null MddBasicActivity and to use activity!! in setClass as well. Adding null-safe calls would quietly skip the navigation. Changing the parameter types would touch every caller. The non-null assertion keeps the current contract: a null activity already crashes at the startActivity call just after, so nothing new is introduced. If mActivity were ever null, the cast would now throw instead of handing null onward, which I accept. A test should check that the launcher builds an intent targeting ResumeExperienceActivity with the workid, frompage and birthday extras, and that the work-year edit button opens ResumeBaseInfoActivity and then finishes.